Callers choose the time picker's layout by passing bare numbers (1, 2 or 3) to TimePreferencesDialog. Nothing at a call site says which fields will show. Callers should state the layout by a readable name, so that they cannot easily ask for the wrong one.

TimePreferencesDialog takes a timeType Int and branches on it in three places. In onCreate, 1 selects hours and shows hh:mm:ss. 2 selects minutes and hides the seconds views. 3 selects field 0 and hides the hour views. The same numbers decide the string the dialog returns and the field that backspace returns to. Call sites pass the bare numbers: 2 in this test activity and in PeriodPreferenceDialog and TargetTimeDialog, 1 in SubMenuDialog, 3 in TimeLapsePreferenceDialog. A reader has to open the dialog to learn what each number means.

I'm naming the three values as top-level constants next to the dialog in the settings.sub package, so call sites import them directly. An enum would add type safety but would change the constructor for every caller, so I'm keeping Int. Any other value still falls through to the "no field selected" path, and I'm not changing that behaviour. Every caller switches to the constants, and the dialog's comments need updating too. A test should check that each constant gives the same visible fields and result format as its old number.